The user list feed screen is out of step with its view model and feed adapter. Its fields don't match what the screen injector now supplies: the product-details navigator, the delete-list dialog helper and the list navigator. Its handlers still call view model methods and adapter click callbacks that no longer exist. The feed needs to work again end to end. Row clicks, pin long-presses and closing the information banner must reach the view model. Pull-to-refresh, paging and the two-column grid must keep working. The delete confirmation, a list action or creating a list must lead to the right reload or delete.

Right now the fragment declares `tracker`, `feedConfig` and `navigator`, typed as `ListTracker`, `CommonUtils` and `UserGeneratedListNavigator`. The injector for this fragment now assigns `productDetailsNavigator`, `uglDeleteDialogNavigator` and `uglNavigator` instead. The fragment has to declare exactly those three lateinit fields with matching types, or injection won't line up. Every handler in `onViewCreated` also calls a member on the view model, such as `refresh()`, `navigateToDetails`, `onDeleteDialogResult(bundle)`, `loadNextPage()` and `observeState(this)`. The view model's behaviour now lives in suspend extension functions and small callable classes in `ugl.feed`, so these calls have to be rewired.

The extension functions are suspending, and I don't want to repeat scope and dispatcher handling at every call site. So I'll add one private helper, `launchOnViewModel`. It takes a suspend block with the view model as receiver and launches it in `viewModelScope` on the view model's `dispatcher`. It is fire-and-forget, and I'll say so in its doc comment. Because it runs in the view model's scope, work started from a click isn't cut short by a configuration change. Work is only cancelled when the view model itself is cleared.

An alternative is to keep lambdas on the adapter and forward each one to the view model. But the adapter now takes `fragment`, `fragmentHolder` and `pinLongClickHandler` as plain `Fragment` references, and builds its own click actions from them at bind time. Only `bannerCloseHandler` is a lambda. So I'll hand the fragment itself to the three fragment slots and give the banner close a lambda that runs `onInformationBannerCloseClicked`. The adapter's doc says handlers are read only at bind time. That means all of them must be assigned before the recycler gets the adapter, and the apply block already runs before that.

For the lifecycle collectors, `ObserveStateCollector(this)()` and `ObserveEventsCollector(this)()` replace the view model calls inside the existing `launchWhenStarted` blocks. Pull-to-refresh goes through `OnRefreshContinuation`. The span lookup becomes `FeedSpanSizeLookup(this)` in place of the anonymous object. The endless scroll listener gets `LoadNextPageOnScroll(this)`. `refreshFeed` keeps invoking the delete-icon action as before, now through `onDeleteIconClicked`.

The fragment-result listeners need care. For the delete dialog, the new code ignores the bundle and calls `deleteListConfirmed`, which assumes `DialogHelper` only posts a result on that key when the user confirms. I still need to check that a cancel doesn't post one too. The list-action key and `"createUglSuccess"` both lead to `loadFeed()`. The request keys stay as they are, because the senders match on them. The imports for the removed types go, and the coroutine, navigator and `ugl.feed` imports come in.

Tests should drive the view model as the app's view-model component builds it. Three cases matter. First, after `loadFeed`, the rows are the header, the information banner, the list's products in order, then the related-products header, with no list product repeated below. Second, once the banner is closed it is gone from the rows, and a freshly built view model for the same list doesn't show it again. Third, a delete the server refuses leaves the list in place and emits an event on `eventFlow` saying something went wrong.